Three problems in the contact handling. Favorite contacts get wrong first and last names, because the values come from the phone number data rather than the contact's name. A quick SMS is only sent while the favorites list is non-empty, not when a contact is actually selected, so the rule does not follow the user's choice. Picking the best-fitting bubble text can return a string that does not fit even when an earlier one does. Names should be the real given and family names, sending should depend on the selected contact, and bubble choice should prefer fitting strings.

Here is what the contact loop does now. It walks a cursor whose rows are phone data rows. From each row it reads `StructuredName.DATA2` and `DATA3` as first and last name. Those generic data columns only mean given and family name on a name row. On a phone row they hold something else, probably the number type and label, so `firstName` and `lastName` come out wrong.

A single query cannot return both the phone row and the name row as one row. So once `contact.id` is known, I run a second query on `ContactsContract.Data.CONTENT_URI`. It filters on `CONTACT_ID` and on `MIMETYPE` equal to `StructuredName.CONTENT_ITEM_TYPE`, and I read DATA2 and DATA3 from its first row. This reuses the existing `columns` projection, which probably still needs a check that it includes DATA2 and DATA3. If a contact has no name row, or the query returns null, both fields stay null, and the cursor is closed either way. The cost is one extra query per contact. That seems acceptable next to the photo lookup already done there.

In the send path, the guard checks `mCurrentFavoriteContacts` for being non-null and non-empty. Further down, though, the phone number comes from the selected favorite unless a quick-reply contact takes precedence. A non-empty list says nothing about whether a contact is selected, and the selected contact is what is used. So I check `getCurrentContact() != null` instead, which makes the guard match the contact that is actually used. The `isQuickReplyContact` branch and the empty-message check stay as they are.

In `getBestMatchedBubble`, the else branch assigns `perfectBubble` unconditionally. So any string that does not fit overwrites whatever was chosen before, including a fitting match. Making that branch assign only while `perfectBubble` is still null means a fallback never replaces an earlier choice. If nothing fits, the first string is returned, and I document that in the Javadoc. I still need to check the fitting branch's inner comparison. If the first string does not fit and becomes the fallback, a later fitting string should still replace it, and that depends on how that comparison treats the current `perfectBubble`.

Tests should pin down three things. A name read from a contact with a name row gives the given and family names, not phone metadata. Sending works when a contact is selected, regardless of the favorites list. For the bubble, a case like a fitting string followed by an overlong one must return the fitting one, and an all-overlong list must return its first element.